The chat screen's emoji/extra-panel toggle no longer builds cleanly against the rest of the chat code. The flEmoji height updater is meant to be driven by the one-to-one emoji click listener and reach the chat fragment through it, but that listener keeps its fragment private. The listener's liveness checks also no longer match how the fragment's alive check is called elsewhere. I want the toggle listener and the updater to agree again, so the project compiles and the panel animations keep skipping frames once the fragment is gone.

P2PEmojiClickListener toggles the rvOther panel. It runs several ValueAnimators: flEmoji, rvOther and the message list each animate over 300 ms. Every update listener first checks that the fragment is alive and only then calls requireView, because requireView would throw after the view is gone. Today the listener holds the fragment as a private constructor property and reads the check as a property, fragment.isAlive.

The related code is moving. FlEmojiHeightUpdater is being retargeted so its owner is P2PEmojiClickListener, and it reads owner.fragment.isAlive() and then owner.fragment.requireView(). That needs two things from this class. The fragment has to be reachable from outside, and the alive check has to be written the way the fragment now exposes it, as a call. Other call sites are also being aligned with the fragment's accessors, such as reading dp216 as a property. So the fragment's API is probably being settled, and the callers need to follow it.

The smallest fix is to drop private from the fragment parameter so it becomes a public val, and to change each isAlive read in the four animator update callbacks to isAlive(). I could add a dedicated accessor or pass the fragment into the updater directly. But the updater already expects owner.fragment, and other listeners such as EmojiToggleClickListener already expose fragment as a plain val, so making this one match is the least surprising choice. The behaviour of the toggle stays the same: same open/close condition on rvOther height, same durations, same scrollBy to keep the newest message visible. The null-view reporting at the top of onPreventClick also stays as it is.

The edge case that matters is the one the guards exist for. An animation frame can arrive after the fragment's view is destroyed, and that frame must be ignored, not crash. After the change, each guard still needs to be a real call that returns the current state. I also need to check that no other class still reads isAlive as a property or still constructs FlEmojiHeightUpdater with an EmojiOtherClickListener. A useful test opens and closes the panel and then destroys the fragment's view while the animators are still running. It should confirm that no requireView exception is thrown and that flEmoji and rvOther reach 0 or dp216 when the fragment stays alive.